The mine screen test checks the points balance against a hard-coded "520", while the money check beside it already reads the seeded user record from the mock server. If the seed data or server state changes, the test breaks even though the screen is correct. The points check should come from the same server user record as the money check, so the test only fails when the screen shows the wrong value.

In MineFragmentTest the header assertions already look up user 1 in the test server's state, through find on "users" by "user_id". The money check does this inline. It takes the string user_money and rounds it to two places with ROUND_HALF_UP. The points check, though, compares tv_mine_points with the literal "520". That number only holds while the seed keeps that value. The name and grade checks stay literal, which seems fine, since those are fixed labels.

I'll fetch the user JSONObject once and use it for both fields. Money stays as it was. Points become String.valueOf of getIntValue("pay_points"). That matches an integer shown with no decimals, which is probably how the fragment formats it, but I still need to check this. It needs an import of com.alibaba.fastjson.JSONObject. The TeamTest filter check for today's joins has the same kind of weakness, since it expects a fixed pair of members. It is being changed to work out its expectation from server state too. The test should pin down that the displayed points equal the server's pay_points for user 1, whatever the seed holds.